When I press button 2 once on the BLE remote during a round, it should move to the next hole, but the gesture is handled off the main thread, so the hole change and the other remote actions misbehave. Remote button gestures should act reliably, just as they do when the speaker sends commands.

onRemoteButtonAction(step) maps gesture steps 1 to 6 onto actions. Button 1 speaks distances or the slope distance, or switches slope. Button 2 moves to the next or previous hole or speaks the personal layups. The caller is the press timers, which probably fire on their own thread after a press settles as single, double or held. The body logs analytics and then touches activity state, the round view model and speech straight from that thread. Anything that expects the main thread, such as UI updates or LiveData setValue, probably breaks or gets ignored there.

I could post to the main thread at each timer call site. Wrapping the whole function body in runOnUiThread instead covers every caller and every step in one place, and it keeps the signature the same. The work now runs asynchronously, so a test has to wait past the timer and then settle the looper. The test should send AT+BTN2=1, then AT+BTN2=0, sleep about 500 ms to get past the press's 300 ms window, settle, and expect hole 2.